The morning-attendance test on the sales screen clicks the attendance button as soon as the summary fragment has a view. At that point the attendance data may not have loaded yet. The test should wait until the screen is actually ready, and it should confirm that a user could see the button before it presses it.

Right now `theMorningAttendanceStartsFromTheWholesalerList` waits only for `summary.getView() != null`, then calls `performClick` on `btn_absen` and checks the next started activity for `absen_pagi`. The summary view probably fills in its attendance details, such as `tv_waktu_absen`, after an asynchronous load. That means the click can land on a half-initialised fragment. `performClick` also fires the listener whether or not the view is visible, so the test could pass even when a real user would never see the button.

I'll extend the wait condition so it also requires `tv_waktu_absen` to hold text, checked with `length() > 0`. That is the visible sign that loading has finished. After the wait, I'll assert that `btn_absen` is `View.VISIBLE`, and only then click it. I considered waiting on the button's visibility directly, but that would hide a regression where the button stays hidden: the test would just time out in the wait. Asserting the visibility fails clearly instead. The rest of the test, the intent extras and the `absen_pagi` check, stays as it is.